DictionaryActivity still reaches into WoodUtils to open the keyboard on its input field, even though display and keyboard helpers belong with the other display utilities. The keyboard should keep opening on its own for the input field, using the shared display helper.

Right now DictionaryActivity calls WoodUtils.showKeyboardDelayed(activity, binding.editText) at the end of its setup, so the keyboard opens without the user tapping the field. Neighbouring files in this package are also moving off older helpers. The bitmap capture now goes through ClipboardUtil.createBitmapFromView instead of drawBitmap, and the word lookup calls fetchChineseWord instead of PostalCodeService. So the move here is to call the same-named helper on DisplayUtils and import it, keeping the arguments unchanged. I leave the WoodUtils import in place because other parts of the activity probably still use it. That needs a check, so an unused import doesn't linger.

DisplayUtils.showKeyboardDelayed should take the same activity and view and keep the same delayed behaviour. I still need to confirm that in DisplayUtils. A test should pin down that when the activity opens, the input field gets focus and the soft keyboard appears without a tap.